The route detail screen no longer builds against the rest of the app. Its header still uses an older route-label component and its style enum, an older row background modifier, and theme accessors that the current theme no longer provides. The header should show the route with the app's current route card at the extra-large icon size. The header row and the description row should get the standard shaded background. The description should use the theme's label text style and a colour from the current palette. Layout and behaviour stay as they are, and the screen compiles again.

Today the screen draws a back button, then a centred route label built with `RouteLabel(null, route, RouteLabelStyle.HEADER, null)`, and gives both rows a `rowStyle()` background. The description colour comes from `LocalAppColors.current.material.tertiary` and the type from `LocalAppTypography.current.label`. Those names come from `app.routes` and `app.theme3` and do not match the current component and theme APIs, so the file fails to build. This is a rename and API drift, not a logic bug. The centring trick does not change: equal weighted spacers either side of the label, plus a trailing spacer as wide as the back button. The rule that the description row appears only when `routeDescription` is non-blank also stays.

I swap the label for `TransitRouteCard(Modifier, route, ExtraLargeIconSize.INSTANCE, null)`, since extra-large is the nearest equivalent to the old header style. I replace `rowStyle()` with `shadedBackground()` on both rows. For the theme I import `AppThemeLocals.LocalColors` and `LocalTicketlessType` under the old local names `LocalAppColors` and `LocalAppTypography`. That way every call site keeps reading the same, and the change stays small. It is easier to review than renaming each usage. `TicketlessType` gains a `label` property mapped to Material's subtitle2, so `.label` still resolves. The old `material.tertiary` path has no direct counterpart, so I use `onTertiaryVariant`, which is probably the closest tone for text on the shaded row. It is worth a visual check against the designs.

Other files move in the same way, with imports pointing at new packages and listener methods changing. None of that touches this screen's logic. A Compose UI or screenshot test should pin down three things. The route card stays centred across the whole row, back button included. The description row is absent for a null or blank description. When present, the description uses the label style.